Code that uses the offline activity store has to cast the DAO returned by `activityDao()` to its concrete class before it can insert, delete or query. The interface should offer everything callers need, so they can rely on the interface alone and stay decoupled from the implementation.

In `VolunteerMenu.syncOfflineActivities`, the code casts `activityDataBase.activityDao()` to `ActivityDao2` twice: once to delete the first entry of `activityEntities`, and once to reload that list with `findByUserId`. `Menu`, both view bindings and `FeedbackSubmitCallback` do the same. `ActivityDao` already declares `delete` and `findByUserId`, so those casts do nothing. `insert`, however, exists only on the concrete class, and that is probably why the casting pattern spread. I plan to add `long insert(ActivityEntity)` to the interface and mark the implementation's method `@Override`. I will also rename the concrete class to `ActivityDaoImpl` and update `ActivityDataBase_Impl` to construct it. After that, every caller can drop its cast and its `ActivityDao2` import.

Behaviour should not change. `syncOfflineActivities` still throws when `activityEntities` is empty, and the cast versions would have done the same, so I am not changing that here. A test should check that inserting, then deleting the first row and reloading by user id, gives the expected list through the interface type alone. It should also confirm that a failed feedback submission still stores its entity.